The exit and logout confirmation dialogs show typos: "Are yyou sure you want to exit" and "Are yyou sure want to logout". The tests assert these misspelled strings, so they lock the errors in place. The dialogs should read "Are you sure you want to exit?" and "Are you sure you want to log out?", and the UI tests should expect that exact wording.

In MainShellTest, the back-press exit journey first asserts that the exit prompt is not shown after the drawer closes. It then waits for the prompt and taps "Exit". The J8 logout journey waits for the logout sheet before tapping "Logout". Both match the misspelled copy. Once the strings in the app are corrected, these lookups would time out, and the assertFalse check would pass no matter what. That makes it useless as a guard, so all three places need the new exact text, question mark included.

The same logout prompt is checked in AccountTest's until("logout sheet"), so that has to change to match. While fixing copy, "Mylist" becomes "My list" in ContentTest. I still need to look at the string resources themselves. The tests should pin down the full corrected sentences, so any later copy change is a deliberate one. The "Exit" and "Logout" button labels stay as they are.